The programme guide has two problems. First, when a programme's favourite mark is toggled on a channel that has copies in the user's list (made with "Создать дубль"), the guide rows are not re-read. The old marks stay on screen until something else forces a reload. Every copy of that channel should show the new state at once. Second, near the start position the reset button is not drawn, yet a tap in the bottom-right corner is still taken by it. The programme under the finger should open instead. Both need regression tests.

Today setFav in DjazEPGScreen drops an entry from ComponentMemoryCache using component.getChannelID() and then redraws. The cache is keyed by user channel id, while a programme component carries the parent channel id. For a plain channel the two may coincide. For a copy they do not: the copy has its own user_ch_id pointing at channel_id 1. So the remove probably misses, and the cached row with the stale favourite mark is drawn again. Even when the ids do match, only one entry is removed, and any other copy of the same channel keeps its old row.

To fix it, I walk channel_ids, the user channel ids the screen holds. For each one, I ask selectedChannel.getParentChannelIDFromUserID whether it maps to the component's channel, and remove every match. I considered re-keying the cache by parent id, but two copies of one channel must keep separate rows, so that would collide. Clearing the whole cache would also work, but it would re-read every row on each toggle when only the affected channel's rows need it.

The corner tap comes from the reset button's hit rectangle. It is always computed, while drawResetButton skips drawing near the start. I reuse the same test: when the absolute distance between getXPositionStart() and getScrollX() is at most half the width minus half mChannelLayoutWidth, the rectangle is set empty. Touch handling then finds no button there and the tap reaches the programme. I have to keep this condition identical to the one in drawResetButton so that drawing and hit-testing cannot drift apart. Whether the touch path only uses this rectangle via contains still needs a look.

The test in MainScreensTest inserts a copy of the first channel with user_ch_id 111112 into the current user table, resets SelectedChannel, downloads, and opens the guide. It takes a programme from the copy's cached row, calls setFav, and asserts the 111112 entry is gone from the cache. That is exactly the case the old parent-id lookup misses. It then redraws, taps the bottom-right corner at the button's scaled offset, and asserts TVControl.CurrentScreen becomes 3, meaning the programme opened rather than a reset.